The agent registry's lookup is called "find by location", but it actually finds an agent by the service content it advertises, such as "Pizza", not by where the service is, such as "Main Street". The name misleads anyone reading the search screen or the tests. The lookup's name should say what it matches on. Its behaviour, and the screens and tests that use it, should stay as they are.

Right now `findByLocation` walks every agent in the registry and returns the first one whose `getSender()` equals the argument, or null if none does. Its parameter is already named `content`. The test helper's comment says the sender field carries the Service Content and the content field carries the Service Location. The "Pizza"/"Main Street" test confirms this: the lookup by "Pizza" returns an agent whose `getContent()` is "Main Street". So the method matches on service content, and only its name is wrong. I could make the code fit the name by comparing against `getContent()` instead. But the search command in the form shows `ad.getContent()` as the location text for whatever the user typed, so users are searching by service, and the matching logic is correct.

I'll rename the method to `findByContent` and update every caller. That means the form's search command and the test's `advertise` helper, the "Pizza" assertion and the "Books" `assertSame`. Other callers may exist and still need a look. While in the registry, I'll also drop the extra parentheses in `contains` and give the loop variable a plain name, without changing behaviour. The existing tests should keep passing and keep pinning that a lookup by service name returns that agent, along with its location and path.